The fixed-states dialog misbehaves in two ways. On systems whose locale uses a comma as the decimal separator, the clear-colour fields show values like "1,000000". The dialog's own float validation expects a point, so perfectly good values are rejected. Separately, the clear, scissor and viewport text fields are laid out oddly, with sizes that do not match what each field should get. The clear values should always display with a point, whatever the user's locale. Every text field should lay out correctly and independently, keeping the same look as intended.

The clear-colour values are formatted through `df`, a `DecimalFormat` built from the pattern "0.000000". The comment above it promises that 1.0 becomes 1.000000 and that the text therefore always contains the point that `isValidFloat` requires. That promise only holds in some locales. A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a German or French default, the decimal separator becomes a comma. The text written into the clear fields then fails the dialog's own validation, even though nothing was edited.

To fix it, I pass fixed symbols to `df` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always use a point and never depend on the user's settings. I'd rather not loosen `isValidFloat` to accept commas. The values are probably stored or parsed elsewhere as standard floats, so they should stay in one canonical form. `dfInteger` uses the pattern "#" with no separators, so it is not affected in the same way and I leave it alone.

The second problem is layout. A single `gridData` object is handed to every clear text field, to all four scissor fields, and to all four viewport fields. SWT layout data is meant to belong to one control only. `GridData` keeps per-control cached sizes, so when several controls share one instance, each control's computed size overwrites the others'. The result is wrong or unstable widths.

Each `setLayoutData` call should get its own `GridData`. I could write out a fresh `new GridData(...)` at every call site, but there are many of them, and repeating the settings invites drift between fields. Instead I add a small static helper that builds a new `GridData` from the template. It uses the six-argument constructor, passing horizontal and vertical alignment, both grab flags and both spans, and then copies `widthHint`. The existing `gridData` stays as the single place that defines the look. I still need to check how `gridData` is built earlier in the method. If it sets anything beyond those fields, such as a height hint, indents or minimum sizes, the helper has to copy those too, or the fields would silently lose them. Other controls in the depth group, or elsewhere, may also share layout data and are worth a look. For now I only change the clear, scissor and viewport text fields.

Nothing else needs to change. The listeners, labels and parent composites stay as they are, and only the layout-data instance and the number formatting differ.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then format 1.0 with `df` and assert that the result is exactly "1.000000". That text should pass the same check `isValidFloat` applies. For layout, the test should assert that every clear, scissor and viewport text field has a distinct `GridData` instance. Each instance should carry the template's alignment, grab flags, spans and `widthHint`.